The code that serializes text styling carries a needless cast of each SparseArray value to SpanList and a variable with an unclear "2" suffix. Since the container is already typed as SpanList, the loop should read cleanly with no redundant cast and a plain name. Output must stay unchanged.

TextStylingContainer extends SparseArray<SpanList>, so valueAt(i) already returns a SpanList. The loop that writes the "stl" element still casts each value explicitly and stores it in spanList2, an unclear name that suggests some other spanList exists when none does. The cast adds noise and hides that the generic type is doing the work. I'll drop the cast and rename the local to spanList. The same cleanup of redundant casts is going on elsewhere, such as the map lookups on jwTrans.combined and the ConsumerWrapper listener unwrapping, so this fits that pass.

Behaviour must not move. Iteration stays in SparseArray key order, which the existing comment says yields sorted ids, and each entry is still written as a "t" tag whose id attribute is keyAt, wrapping getSpanStartEndListAsString(). A test should fix the serialized output for a container with several out-of-order keys, checking ascending ids and identical span text, and confirm that an empty container still yields just the open and close "stl" tags.